Several driver-side order screens misbehave on odd input or timing. Typing a cost such as "." on the order report screen and posting makes the app fail instead of telling the driver the amount must be numeric. The transfer and force-transfer driver lists fail when the server sends a driver with no age or no driving years, where they should show 25. A recycled driver row can briefly show the previous driver's photo, and the force-transfer screen does not close when its order has left the phone while it was in the background. Fix these and cover them in the order life-cycle tests.

Today the report screen passes the cost text straight to Double.parseDouble when building the report XML, so "." throws a NumberFormatException and nothing tells the driver what went wrong. Both driver-list adapters, in OrderTurnActivity and OrderTurnAcceptActivity, read realname, age, jialing and distance with getAsString on whatever object.get returns. A null field from the server comes back as JsonNull or as no element at all, and getAsString fails on either. That blows up the row instead of reaching the null branches the adapters already have, such as the one for realname.

For the cost, I parse once before the progress fragment is shown. On failure I show the toast "收费金额只能输入数字" and break out, so no dialog or request starts, and the parsed value goes to buildXml. For the list fields, I read each element, treat missing or JsonNull as null, and let the existing fallback logic produce the display text. The tests expect "年龄25" and "驾龄25", so I need to confirm the null branches actually produce 25. While I'm there, result.data also gets an isJsonArray guard in both turn screens and in GrabOneActivity. The onFailure handlers should stop the list's refresh and load-more spinners too, so a failed request doesn't leave them spinning.

The photo bug is the classic recycled-view race. A row bound for lisi starts a Volley image load. If the same view is rebound for wangwu, who has no photo, lisi's response can still land on it later. I could tag the ImageView with the URL and compare on arrival, but the holder can keep the image request it started. Cancelling that request on rebind is simpler and stops the stale response outright. The RequestQueue becomes a field so onDestroy can stop it, and a late image can't arrive after the screen is gone.

For the force-transfer screen, the order can be deleted while the activity is stopped. The comment I'm adding says onStart then closes it; without a check, loadDataFromNetwork hits a null OrderInfo and dereferences info.driverId. Finishing there when the order is null is the right behaviour, since there is nothing left to transfer.

For tests, the report flow types "." first, clicks post and checks the latest toast before continuing with the real fare. Jobs 13 and 14 each null one field for driver 1003 through DispatchServer.set, then assert the age or driving text on the row. The photo test sets driver 1002 to on duty so two drivers appear, lisi nearest with a photo. It then calls getView directly, handing in lisi's row view to rebind it for wangwu. I use adapter position 2, probably because the list's header sits at 0. It idles the main looper in steps until lisi's separately bound row gets its real photo, and then asserts the reused view still shows R.drawable.photo_of_customer. It runs against both turn screens.

The closing test builds OrderTurnAcceptActivity from the started intent with an ActivityController. It deletes order 2002, drives pause, stop and restart, and asserts isFinishing. Edge cases to keep in mind: the cost check must come before the fragment is shown, and the cancel must only happen when the holder actually holds a request.